On the browse/classification screen, picking a category while offline shows the no-network view. After connectivity returns, tapping the reload button should hide that view and load the brand list for the category picked. A test should cover this recovery path.

The existing browse test picks a category and checks that the empty view is hidden. It never covers losing the network halfway through. What matters to users is this: they tap a left-hand category row while offline, see view_no_net, come back online, and tap iv_load_again. The screen should then recover on its own. The brand list should show the brands of the row they tapped, not stale or empty content. The reload handler probably has to re-request the last selected category rather than a default one, and that needs a look in the fragment code.

I am extending the existing test rather than writing a new one, because it already has the screen open with a category picked. The steps are: go offline with Ui.offline(true), select row 2 in lv_class_left, idle, and assert that view_no_net is visible. Then go back online and tap iv_load_again. Wait until view_no_net is GONE, then check that the first lv_brand_list entry's tv_tag_name is "奶瓶奶嘴". The wait matters because the reload is asynchronous.